In PanelResultadoAutoliquidacion.inicializar, the titled border for "RESULTADO DE LA AUTOLIQUIDACIÓN" gets copied into a second local that points to the same object and is used only to set the font and colour. This redundant alias makes the setup harder to read. It should be tidied with no change in behaviour.

Right now inicializar builds a TitledBorder through BorderFactory.createTitledBorder and stores it in border. It then assigns that same reference to titledBorder, sets the title font to JFrameModeloComun.FUENTE_ARIAL_NEGRITA_12 and the colour to Color.BLACK through that second name, and passes border to setBorder. Both names point to one object, so the extra variable adds nothing. It is not a cast or a copy, and a reader might wrongly think the styled border and the installed border are different objects.

I will drop titledBorder and call setTitleFont and setTitleColor directly on border. Setting the font and colour inline in the createTitledBorder call would also work, but it would change the call that currently passes nulls, so the smaller edit is safer. The panel should look exactly the same, so no test changes are needed beyond checking that the border title still shows bold Arial 12 in black.